The streamer-perks and top-gifter entrance effects no longer build: the preferences object now exposes the app remote config as a property, and the user model now offers the active entrance-effect Lottie through a method call rather than a property. These effects should work exactly as before.

Right now the bitmap-ready handler calls `act.prefs.getAppRemoteConfig()` to read the truncation limits. It also reads `notification.user?.activeStreamerPerksEntranceEffectLottie` as a property. Both accessors are changing shape elsewhere. The remote config becomes a Kotlin property, `appRemoteConfig`. The Lottie lookup becomes a function, probably because it computes its result instead of holding a stored field. I am only adjusting the call sites to match. I am not adding shims on the old classes, since a second way to reach the same data would just drift. Behaviour should not move. The defaults of 22 and 44 stay, and so does the try around parsing `livestream_settings` → `entrance_effect_setting`. The safe call on a null user also remains, so `setAnimation` still receives null when there is no user.

The top-gifter handler has the same config read and needs the same fix. Other users of these accessors probably need a sweep too. A test should check three things. The title and message limits still come from remote config when present. The defaults still apply when the config is missing or malformed. The animation comes from the user's active entrance-effect Lottie.